The store finder presenter and several nearby classes are cluttered with casts that add nothing. Almost every view or host call is wrapped in something like ((StoreFinderView) …) or ((ActivityHost) …), even though the accessors being cast already give back that type, or are meant to. This makes error, loading and location callbacks hard to read and review, and hides the places where a cast really matters. I want these redundant casts gone across the presenter, with behaviour left exactly as it is: same calls, same order, same analytics tracking, same error messages.

Right now the presenter reaches its view and host through many small accessors: startOrderErrorView, detailsLoadingView, offerMessageView, viewForStoreClosed, viewForCartSessionError, getVoucherView, hostForCartUpdate, getView and others. At almost every call site the result is cast again, to StoreFinderView for hideLoading, showError, showFavoriteMenu, getProgressDialog and showStoreClosedDialog, or to ActivityHost for getActivity, setLocationMessage and getAbTestBox. The location callbacks near the end do the same with getView() before hideLocationLoading, showLocation and searchNearby. The casts make one-line error handlers wrap across several lines, and they suggest a type mismatch that I don't believe exists.

The reason they can go is that these accessors are, or are being made, declared with the concrete types the callers need. getView() probably comes from a base presenter typed on the view, so it should already yield StoreFinderView. The static view and host helpers need a check to confirm each one's declared return type is StoreFinderView or ActivityHost and not some wider type. If any returns a wider type, removing its cast will not compile, and that helper's signature has to be narrowed rather than the cast kept. The same clean-up runs in other classes: StoreLookupForCategory and FavoriteStoreLookup drop casts on presenter.getView() and presenter.getNavigator(), SearchStoresCallback drops casts on the StoreFinderView presenter getters, and BaseCustomizerView drops one on AssetJsonLoader.loadJson, which probably returns the requested class's type already.

I am keeping the casts that still do work. getActivity() results are still cast to Context or Activity where they are passed to getOptionNameForCart, used with getString, or handed to the UpdateCartData constructors. I don't want to assume what getActivity() is declared to return, and those casts may be needed for compilation or for picking a constructor overload. Apart from the one on loadJson, only the casts on the receiver of a method call go. That way each edit is purely syntactic, and the compiler confirms each one.

I need to watch evaluation order and overload resolution. Removing a receiver cast changes neither which accessor runs nor when, so the order inside each handler stays the same. For example, in onPlatformError for the details and store lookups, hideLoading still runs before showError, and CartUtils.trackErrorResponse still follows with the same "select location" and "location" arguments. Overload choice depends on the receiver's static type, so if an accessor returns a subtype of StoreFinderView that overloads showError or hideLoading, a different method could be picked. That is unlikely, but worth a quick check. A cast that could once throw ClassCastException at runtime can no longer do so, but since the declared types already match, that path was unreachable.

The surrounding logic is untouched. The region-mismatch branches still build UpdateCartData with the same request codes, 46, 32 and 13, and the same progress dialog. The message-body early return in the cart error path stays put. The store-closed dialog still calls loadStores on confirm. The null check on location in the first two location flows remains, and the third flow still has no null check and starts no nearby search.

Because behaviour should not change, the main check is a clean compile of the presenter and the other classes without those casts. Existing presenter tests should pass unchanged. Any test that covers an error callback should keep checking that hideLoading comes before showError with the response's title and messageBody, and that analytics is tracked once with the same page and section strings. A test for the location flow should still check that onLocationFound runs before searchNearby.